The calendar screen's networking and list code uses short, unclear names throughout. The item animator class, the request's callback, call and response types, and the methods that start the request, check success and read the body are all single letters or letters with suffixes. The same pattern appears across the provider profile builder fragments. Nobody can tell at a glance what these calls do, and they probably don't line up with the libraries' published APIs. The code should use the standard, documented networking and support-library names, with the calendar fetch behaving exactly as it does now.

The calendar fragment sets a plain item animator on its RecyclerView and fetches events through the Canya service. It passes an anonymous callback to a method named `a`. In that callback, `onResponse` checks `response.b()` and reads `response.c().calendarData.list`. `onFailure` takes the same unclear call type. Both callbacks do nothing once `isAdded()` is false, and that includes leaving the progress dialog open. The logic is sound, but the names are unclear, so every reader has to guess what they mean.

What these calls do is clear from how they are used. `a(callback)` queues the request asynchronously, `b()` is the success test, `c()` is the parsed body, and `aj` is the default RecyclerView animator. So I rename them one for one: `Callback`, `Call` and `Response` from retrofit2, with `enqueue`, `isSuccessful()` and `body()`, and `DefaultItemAnimator` for the animator. I don't want to wrap the calls in a helper or restructure the callbacks. Only naming should change, so the `isAdded()` guards, the comments about them, and the point where the progress dialog is dismissed stay where they are. I also leave the UTC-to-local date conversion and the in-place refill of `mDateWiseList` alone.

The same mapping has to go into the sibling fragments. PPBAddCategoryFragment, PPBSelectCategoryFragment and PPBIdProofUploadFragment use the same callback pattern. They also call `getFragmentManager().c()`, which is back-stack popping and becomes `popBackStack()`. The ID proof fragment gets the support `AlertDialog` and `Picasso` in place of its unclear imports. Other files still need a look for the same pattern, and every converted call site should be grepped so that no half-renamed import is left behind. One edge case stays exactly as it is: `body()` can be null even when the response is successful, and the current code doesn't guard against that, so neither does the renamed code.

Tests should fix the behaviour in place rather than the names. On a successful response the fragment dismisses the dialog and fills `mCalendarDataEventsList` from the body. On failure it dismisses the dialog. When the fragment is detached, neither callback touches `mContext`. Beyond that, the module has to build against retrofit2 and the support library with no leftover single-letter imports.